When a steps update decides the challenge winner, the winner notification is sent from inside the Firestore transaction body. Firestore can retry that body, and the transaction can fail, so the winner may be notified several times or when nothing was committed. The notification should go out exactly once, and only after the update has committed.

Right now UpdateStepsTransaction.apply fires GlobalScope.launch { NotifyWinnerUser(...)() } in both the user_id_1 branch and the user_id_2 branch, before transaction.update runs. Firestore may call apply again whenever the read document changes under contention, and each call launches a fresh notification. If the transaction finally fails, the notification has already been sent even though no winner was written. The root cause is a side effect inside a function that has to be safe to re-run.

I'll have apply record the pending NotifyWinnerUser in a field, winnerNotice, and clear it to null at the start of each attempt. That way only the last attempt, the one that commits, leaves a value behind. UpdateStepsCount then keeps a reference to the transaction object, awaits runTransaction, and launches the notice only after that succeeds. If await throws, the existing catch runs and nothing is sent. I'm choosing this over keeping the launch in apply behind some kind of guard, because a guard can't tell whether the commit happens. The GlobalScope imports move along with the launch. A test should force a retry of apply and check for a single notification, and should check that a failed transaction sends none.